The keyword search screen crashes when the page number, page count or language box holds something that is not an integer, such as an empty box or stray text. It should show the user a message and skip the search. The city and category callbacks can also crash when a reply comes back with an error, a null result or no list, and those replies should simply be ignored. A demo screen that dies on ordinary input or a failed network reply looks broken to anyone trying it out.

In the search button handler, only the area code and the key are validated before the search is built. After that, the page number, page count and language are passed straight through Integer.valueOf, so an empty or non-numeric field throws NumberFormatException and brings the activity down. The comment above the check even admits this. I'll wrap the three conversions in a try and catch NumberFormatException there. In the catch I'll show a toast and return before the search type is set or the search runs. I'll reuse the same "抱歉，不能搜索" wording the screen probably already uses for the missing-key case, so I don't invent new text. I prefer this to pre-validating each field by hand. The catch covers empty strings, signs and overflow in one place. The comment should be changed to say that non-integer fields are now rejected with a message.

The two listener callbacks dereference their results without any guard. onGetCityResult goes on to route on iError against mProvID and the other ids and reads the city list. onGetCategorySearchResult fills the type spinner from the type list when iError matches mTypeID. A failed request could hand these methods a null result or a null list. For cities I'll return early when bError is set, result is null or getCitys() is null. For categories I'll return when result or getTypeList() is null. I won't check bError there because that handler never consulted it. Returning leaves the spinners as they were, which seems better than clearing them.

For testing, entering blank or alphabetic text in each numeric field should show the toast and leave the activity running with no search started. Valid integers should still search as before. Feeding each callback a null result, a null list, or bError true for cities should change nothing and not crash.